In the Scan class's scan-position table setup, the side length of the square block is held in a local called `tt`. That name says nothing about what it is, which makes the loops hard to read. Rename it so readers can follow the table construction. Behaviour stays the same.

The setup loop runs log2size from 2 to 5 and computes `1 << log2size` into a local named `tt`. It uses that value to size each SCANPOS entry as tt * tt, to bound the x and y loops, and to work out the linear index y * tt + x passed to fillScanPos. So `tt` is the width of a square block in positions. Its name hides that, and a reader has to reconstruct the meaning from how it is used. I'll rename it to `blkSize` everywhere in that loop body.

This is a local-only rename. I won't touch log2size, the SCANPOS indexing, the null check, or the fillScanPos call arguments apart from the renamed variable. Because `tt` is scoped to the loop, nothing else should need updating. The generated tables must come out identical. Any existing test that compares scan positions for each scanIdx and size should still pass unchanged, and that is the check worth running.